In the product list fragment's filter-order dialog, the array that holds the option labels ("Nome do produto", "Preço do produto", "Data de cadastro") is called discoPedidos. That name has nothing to do with what the array holds and misleads anyone reading the code. Give it a name that describes its contents, without changing how the dialog behaves.

Inside the click listener, a CharSequence array named discoPedidos holds three labels: product name, product price and registration date. It is passed to setSingleChoiceItems with no preselected item (-1), and the dialog title is "Escolha a ordem do filtro". The comment says the option texts map to ordering keys by position in the switch that follows. The name "disco pedidos" does not describe filter ordering options, which makes the block harder to follow. I am renaming it to opcoesOrdemFiltro so it matches the dialog title and what it holds.

The array is local to this onClick, so the only things to update are its declaration and its use in setSingleChoiceItems. The labels and their order stay the same. That matters because the switch reads the choice by position, and a pure rename cannot shift those indices. Behaviour is unchanged. A check that the dialog still lists the three options in order, and that each one still applies its ordering, is enough to confirm it.